Links opened from the login screen, such as the agreement or policy pages passed to openWebSite, go to BrowserActivity. The app now has its own in-app web screen, WebActivity, and login links should open there, matching the rest of the app's web pages.

Right now openWebSite in LoginActivity builds an Intent aimed at BrowserActivity, puts the target under the "url" extra, and starts it. The login flows are being moved onto the screens in the current UI package. In the same effort, LoginSecActivity's forgot-password path is pointed at SetPasswordActivity. So this launcher should move to com.quasavex.assistantphone.ui.WebActivity. I keep the method and its single "url" extra, and only change the class in the Intent and add the import, so callers stay as they are.

It is tempting to forward extra data or switch to an implicit browser intent. But the point is to keep users inside the app's own web screen, so an explicit intent to WebActivity fits best. I still need to check that WebActivity reads the same "url" key and is declared in the manifest. If BrowserActivity has no other callers, it can probably be removed later. A test should confirm that tapping a login link starts WebActivity with the expected url extra.